The ringtone screen is being filled in, and its page-change listener no longer builds against it. The listener still uses the old names for the ringtone list, the current index, the floating action menu, the interstitial's ready check and the player's stop call. The screen now exposes these under different names. Swiping between ringtones should work as it does today: the current index follows the selected page, the previous page's audio stops, the action controls show or hide by the ringtone's sequence, and a sequence-1 ringtone is prepared once scrolling settles.

The listener reads and writes the activity's fields directly. In onPageScrollStateChanged, when the state is 0 it calls refreshCurrentPage and, if the current ringtone's getSequence() is 1, calls prepareRingtone. onPageScrolled calls setCurrentItem on the pager and, on positions divisible by 10 with a loaded interstitial, calls shouldShowInterstitial. onPageSelected stores the index, stops the player, and toggles the waiting view, action panel, title and menu. The activity now declares ringtones, position, fabMenu, an InterstitialAd and an audio player of type N. It has no ringtoneList, currentPosition or actionMenu, so every reference here fails to resolve.

I am renaming the references and keeping the logic as it is. That means ringtoneList becomes ringtones, currentPosition becomes position, and actionMenu becomes fabMenu. The ready check becomes interstitialAd.isLoaded(), and the stop call becomes audioPlayer.w(). The name w is unclear, but the existing comment says this call stops the previous page's audio. I should confirm on N that w() really stops playback and does not do something else. The other option is to add accessors or aliases on the activity under the old names. That would leave two sets of names for the same state, and the sibling listeners are being moved to the new names anyway. DownloadClickListener and ContactClickListener already are. Every other listener that reaches into this activity probably needs the same pass.

The visibility calls mix View.VISIBLE with raw 8, 0 and 4, and I leave those values as they are. A test should swipe onto a sequence-1 ringtone and onto a ringtone with another sequence. For sequence 1 it checks that the controls become visible and the waiting view is gone. For any other value it checks that the controls are invisible, not gone, and the waiting view is visible. It should also check that the stored index matches the selected page, and that prepareRingtone runs only for sequence 1 after the pager reaches state 0.